Network calls are reached through several differently named component accessors, such as the account, tracker, report and general API services. The sign-in flow, reports, commands, video and device binding should all use one shared service entry point. That makes the app's backend access consistent and easier to maintain.

In SignInViewModel, verifyCode and requestCode both get their client from App.getComponent().getAccountApi(). verifyCode calls checkCode, and requestCode calls sendSignInCode or sendResetCode depending on forgetMode. Other screens reach the backend through getApiService(), reportService(), getTrackerApi() or getApi(). So the same component hands out several client accessors, and each caller has to know which one owns an endpoint. I'm collapsing these into a single getTgService() accessor. It probably needs to declare checkCode, sendSignInCode, sendResetCode and every other method callers use, with matching parameter and return types. Only the accessor name changes at each call site. The Rx chains stay as they are, including the half-second delay and scheduler transformers.

The same swap goes into PasswordViewModel, TraceViewModel, the report view models, the chart view models, the command, video and binding screens, and MapBindingAdapter. I still need to check the component definition and any other callers of the old accessors. A test should confirm that sign-in code requests pick the reset or sign-in endpoint according to forgetMode, and that checkCode still receives the account twice plus the code.